The stage probes don't build reliably. Each one calls the offline bridge store's record and readback writes using its own guessed parameter names, and those names disagree between probes: one says dataVersion/sourceBatchId/updatedAtDevice, another says clientSchemaVersion/syncBatchId/deviceCreatedAt. The calls need to compile against the store as it is declared, and the stored records and readbacks must stay exactly the same.

In this probe, putRecord and saveReadback are called with named arguments: dataType, recordId, dataVersion, payloadHash, payloadJson, sourceBatchId and updatedAtDevice for the record, then readbackId through readAt for the readback. The stage 89 probe names the same slots differently, and the stage 89 readback uses names such as serverProofFound and readbackStatus. One store cannot declare both sets of names, so at least one set probably doesn't match and fails to compile. I could rename every call site to the store's real names, but that ties each probe to names that have already drifted. Passing the values by position removes the name coupling. The newly added shared locked-off probe helper passes its values by position as well, so this matches it.

Passing by position moves the risk to ordering. I still need to check the store's declared order: type, id, version, hash, JSON, batch, timestamp for putRecord, and readback id, type, record id, hash, two booleans, status, time for saveReadback. A silent swap of two String arguments would still compile, for example the version and the batch id. The two booleans get the same readbackOk value, so their relative order cannot matter here. The same conversion is needed in the stage 119, 121 and 89 probes, including putReceipt in stage 89. A test should write a record, read it back, and check three things: the stored payload_hash, the version and batch strings landing in the right columns, and the OK/MISS status text.